In the direction service, the field that holds the `MFServicesImp` instance is named `baseServiceOptions`, which misdescribes it: it is the services implementation, not a set of options. The place service uses the same name. Both should carry a name that says what the field actually is, so readers aren't misled.

`MFDirectionService` builds an `MFServicesImp` from the passed `MFServicesOptions` and stores it as `baseServiceOptions`. `calculate` then hands that object to `ServiceCall.url` and `ServiceCall.enqueue`. The name suggests an options bag, yet the constructor parameter is already called `options` and `calculate` takes its own `options` of type `MFDirectionOptions`. That makes three "options" in a few lines, and one of them isn't options at all. Renaming the field to `services` matches its type and removes the ambiguity. I'd rather rename than introduce a wrapper or change the type, because behaviour shouldn't move.

The field is private, so the only uses are the two calls in `calculate`. `MFPlaceService` gets the same rename for consistency. Nothing public changes, so no caller is affected. Existing tests for `calculate` should pass unchanged. At most, a check that the URL and the enqueued result are the same as before is enough.